When I leave the settings screen while clap monitoring is running and then come back, the app treats the phone's current music volume as my own volume. While monitoring runs, that stream holds the app's chosen volume, so my real phone volume is lost and not restored later. Coming back to the screen should keep my own phone volume intact. The activity's lifecycle handling should also stop leaking old screens and leaving service bindings behind.

Today onResume, on any resume not coming from onCreate, calls Utility.setTheVolChoiceOnPhone with audioManager.getStreamVolume(STREAM_MUSIC). That fits when monitoring is off. When Utility.isServiceStarted() is true, though, STREAM_MUSIC probably carries the app's volume, so the saved phone volume gets overwritten with the app's level. I'll guard the read with !Utility.isServiceStarted(). The refresh calls for sensitivityHandleView and ringToneSettingsHandler still run either way. A test should set a volume on the seekbar, mark the service as started, cycle pause, stop, restart, start and resume, and then check that getTheVolChoiceOnPhone is unchanged.

While I'm here, the bind and unbind pairing is wrong. onStart calls bindService but ignores its result, and mBounded probably becomes true only in onServiceConnected. If onStop runs before the connection completes, the binding is never released. I'll assign mBounded from bindService's return value so onStop unbinds whenever the bind was accepted, connected or not. onServiceConnected probably also sets mBounded, which still needs a look, but setting it there again does no harm. The static activity field keeps pointing at a destroyed instance, so I'll clear it in onDestroy, but only when it still refers to this instance, because a newer screen may already have replaced it. MainActivity gets the same binding and onDestroy fix.